The font-resolution code in SlideContentRenderer stores the resolver's result in a variable typed as the final-result class. The following branch expects results of other kinds too. The code should build and resolve typefaces for both final and non-final results without a bad type assumption.

Right now the result of `((s4.e_2) resolver).b(...)` goes into a local declared as `s4.p_2`. The next line then checks `!(result instanceof s4.p_2)` and hands non-final results to `sb.j_2` on the loader's tracking list. Those two things contradict each other. If `b` really returns only `s4.p_2`, the tracking branch can never run. More likely `b` returns a broader type, and then the narrow declaration is a type error. Either way, the local's type has to be the resolver's real return type, not the subtype.

I'll declare the local with `var` so it takes whatever `b` returns. In the final branch, where reading `.a` needs the subtype, I'll cast to `s4.p_2`. That cast is covered by the `instanceof` check just above it. I'm not naming the broader type by hand because its exact name is unclear to me. The non-final branch already passes `result` as it is, so it stays the same. ScreenBlock has the same pattern with `resolved`, and it needs the same fix. A test should cover both a final and a non-final resolver result. For each, it should check that a Typeface comes back and that non-final results end up in the loader's tracking field.